Tracker.equals works but is hard to follow. It sets a result flag, nests its branches, and returns early from inside one of them. We are tidying this part of the codebase, so it should read plainly while treating exactly the same trackers as equal.

Today equals starts with result set to false and sets it to true for the same instance. Otherwise, when the argument is non-null and of the same class, it casts to Tracker. If mSiteId matches, it returns whether mApiUrl matches; if not, it falls through and returns the flag, which is still false. The rule is simple: same instance, or same class with equal site id and equal API URL. The flag and nesting hide that.

I'll keep the usual shape: return true on identity, return false on null or a class mismatch, then return the two field comparisons joined with &&. Short-circuiting keeps the mSiteId-first order, so the results do not change. This matches the other cleanups going in with it, where temporary result variables become direct returns. hashCode should probably still be checked to confirm it agrees with these two fields. A test should cover the same instance, null, another class, both fields equal, and each field differing on its own.